When a frame arrives in several pieces, the receive loop in TransportProtocol can collect more bytes than the frame holds, and it can wait well past the configured timeout. Frame reads should return exactly the expected length and stay within the overall timeout, so that bytes from the next frame are not swallowed and callers are not blocked for longer than they asked.

Right now the loop keeps calling serialConnection.receive until framePart reaches expectedLength or timeElapsed reaches timeout. Every call asks for the full expectedLength and passes the full timeout, however much has already been read and however long has already passed. After a partial read, the next call can therefore return up to a whole frame's worth of bytes, which overshoots and probably eats the start of the next frame. Each call can also block for the full timeout, so the total wait can grow to several times the limit.

The fix is to ask for only the missing count, expectedLength minus framePart's length (zero when framePart is still null), and to pass timeout minus timeElapsed. I keep the loop condition unchanged. I still need to check that receive handles the smaller arguments correctly and what it returns when it gets nothing. A test should feed a frame in chunks and check two things: the result has exactly expectedLength bytes, and the total wait stays bounded by the timeout.